The analog clock view shows only the hour hand, drawn several times at wrong angles, while the minute and second hands never appear. Each hand should be drawn once at its own angle from twelve o'clock so the clock reads the correct time.

In NewClockView.onDraw, each of the three blocks calls hourHand.draw, so minuteHand and secondHand get their bounds set but are never painted. The rotations also pile up. The hour hand is drawn at hourAngle. The next copy is drawn at hourAngle plus minuteAngle, and the last at all three angles added together. I'll make the minute block draw minuteHand and the second block draw secondHand, keeping each one's own null check. Before each of those rotations I'll call canvas.restore() and then canvas.save(), so every hand turns from an unrotated canvas.

Resetting with restore is simpler than rotating back by the previous angle, and it avoids rounding drift. That depends on a canvas.save() before the hour rotation, so I still need to check that one exists. I also need to check that the final save is matched by a restore, or the save count ends up unbalanced. ClockView has the same copied bug and needs the same fix. A test should give distinct angles and check that each drawable draws exactly once, at its own rotation.